After picking a new colour theme in Settings, the toolbar colour updates, but the rows of the settings list keep their old text colour. The hamburger/back arrow and the contribution list also ignore the theme's text colour. Rows should follow the chosen theme right away.

Right now the theme change in FragmentSettings resets the layout and the RecyclerView, and it records the preference. It never tells the adapter to rebind, though. AdapterSettings also never sets a text colour on its rows, so they keep whatever colour they were inflated with. The contribution list has the same gap. In ActivityMain the drawer toggle is a local variable and uses the default arrow drawable, so the arrow cannot be recoloured when the theme changes. I will apply Theme.getTextColor in both adapters' bind paths. I will call notifyDataSetChanged after the theme switch. I will keep the toggle in a field and give it the themed DrawerArrowDrawable both at startup and on theme change. To make that work, getNavigationDrawable needs to return DrawerArrowDrawable.

The existing SettingsTest already picks dark_black and checks that the toolbar colour changes. I want to extend it so that, after the dialog closes, it touches a row in the settings RecyclerView and asserts the row TextView's current text colour is 0xFFE0E0E0. This pins the colour to the rebound view rather than a stale holder. It probably relies on the dark theme's text colour being that light grey, which I still need to confirm in Theme.